The code base collects small static-analysis warnings: temporaries that are assigned and immediately returned, locals that are declared but never read, and redundant final copies of parameters captured by anonymous classes. They clutter reviews and hide real warnings. Clean them up without changing behaviour.

In DataContext the saved-query path stores the result of SavedQuery.insertSavedQuery in a local only to return it. escapeBackslashCharacter does the same with the result of replaceAll. The error-walking loop declares an int level that is never read. None of these affect behaviour. They only trigger "unused variable" and "immediately returned local" warnings. I will return the expressions directly and drop the dead local. The replaceAll patterns stay exactly as they are so escaping still doubles each backslash.

The same cleanup applies elsewhere. In StringValue and AnalysisRecord the parameters are already final, so the fValue/fKey copies add nothing and the Runnables can capture the parameters directly. Experiment's relationship factories, getEpochIterable and the unused devices map in tohdf5 get the same treatment, and EntityBase can use String.valueOf(key) instead of concatenating an empty string. Existing tests should pass unchanged. A quick check that escapeBackslashCharacter doubles backslashes would pin the one piece of string logic touched.